The widget updater refers to its layout and strings through a fully qualified `app.R`, while its view ids already come from the plain `R` the file uses. With the widget code being moved between packages, the layout and string lookups should resolve against the same resource class as the ids, so the updater builds and keeps drawing the same widget layout and text.

In `updateAppWidget`, `RemoteViews` is built from `app.R.layout.widget`. The "last seen" line uses `app.R.string.last_seen`, whether the snapshot is recent (`TimeFormatter.elapsed`) or older (`TimeFormatter.timeAgo`). The status message uses `app.R.string.connecting_to_id` or `app.R.string.awaiting_device`. Every `setTextViewText` and `setTextColor` call in the same function already uses `R.id...`, so the file works with two resource roots at once. The related code is moving: the configuration fragment now imports `app.widget.WidgetConfigRepository` and `widget.WidgetConfig` in place of the `widgetconfig` classes. The `app.R` prefix is probably the leftover that no longer fits, or no longer resolves.

I'll change every `app.R` reference here to the `R` the ids use, and leave everything else as it is. Adding an import alias would only hide the mismatch, and I want one resource class for the whole file. I still need to check that this `R` actually holds `layout.widget` and the three strings. The format arguments stay the same (the elapsed or time-ago text, and `deviceId.lastFourChars()`), and the trimming after formatting is untouched. A test should check that a rendered widget still uses the widget layout, shows the awaiting text when the device id is empty, and shows the connecting text with the id's last four characters otherwise.